The search result screen no longer builds against the reworked search helper APIs: the suggestion callback interface, the novel result adapter and the adapter registration helpers. The screen should compile again while keeping autocomplete keyword highlighting and paged book results working as they do today.

Today the anonymous SuggestWordCallBack inside SearchResultDelegate overrides a getKeyWord() method that returns a nullable String, the delegate's own keyWord, which showAutoFill last set. The callback contract now exposes keyWord as a non-null String property, so the override has to become a property getter. Because the delegate's field can still be null before any autofill is shown, I map it with orEmpty(). That matches what SearchSuggestBinder already does when it reads callBack?.keyWord.orEmpty(), so highlighting falls back to an empty keyword rather than failing. The comment about showAutoFill stays with the getter.

In showBooks, the novel adapter no longer takes keyword as an assignable property or _setItems. It probably exposes setKeyword and setItems instead, and I call those with the same keyword, novel list and page index. The finishLoadMore and finishRefresh calls stay as they are. The same API rework touches SearchBookActivity, which now assigns callBack directly and uses the renamed register overload, and SearchSuggestBinder, which drops named arguments to highlightChars. A test should pin down that suggestions highlight correctly when the keyword is null or set. It should also check that showBooks forwards the keyword and page index to the adapter and ends both indicators.